SourceResultAwaiter, a continuation frame in the engine package, takes its completion as a ContinuationCallback. The ContinuationImpl superclass it extends expects a Kotlin Continuation, so the frame does not fit the coroutine machinery cleanly. The constructor should accept a standard Continuation.

SourceResultAwaiter extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds combinedFlow, result and the final CollectorChain chain. Its constructor takes a ContinuationCallback and hands it straight to super. The superclass constructor expects a kotlin.coroutines.Continuation. ContinuationCallback is not the standard type, so the two do not line up. Callers that hold an ordinary Continuation probably cannot build this frame without an adapter or a cast.

I will change the parameter type to Continuation and import kotlin.coroutines.Continuation. The super call and the chain assignment stay as they are. I am not adding a wrapper, because ContinuationImpl already takes a Continuation directly. Many sibling frames have the same mismatch, using ContinuationCallback, ResumeCallback, CoroutineFrame or even a CoroutineContext, so they all need the same fix. Some also assign a field before super(), and that order has to be flipped. Every call site that constructs SourceResultAwaiter still needs a check that it passes a Continuation. A test should build the frame with a real Continuation and check that chain is set and that resuming reaches the completion.